Several screens, this proof-of-ID security screen among them, get their system-bar insets padding and their wrapped composable content from an oddly named helper in an ML Kit internal package. That ties our UI to another library's internals, which can change or vanish on any upgrade. The screens should use Compose's own public APIs, and their layout and behaviour must stay exactly the same.

Right now `ProofOfIdSecurityScreen` passes `g8_2.p(Modifier.Companion)` as the modifier to `MaterialKt.NavigationIconTopAppBar`. It wraps the navigation content with `g8_2.c(composerImpl, 1545649009, …)`. `g8_2` sits in `com.google.android.gms.internal.mlkit_vision_common`, a package we don't own, and its method names say nothing about what they do. From how it is used, `p` probably applies system-bar padding, and `c` probably builds a restartable, tracked composable lambda. So I'll call the public equivalents directly: `WindowInsetsPadding_androidKt.systemBarsPadding` and `ComposableLambdaKt.composableLambda` with `tracked = true`. I'll keep the same key, 1545649009, so the group identity doesn't change. The changed-flag ints (12779520, 92) and the other arguments stay as they are.

The same pattern appears in FeesLegal, About, SavingsPlanStart, CryptoDisclaimer and the Kotlin FeaturesToggleScreen. In the Kotlin screen the idiomatic form is `Modifier.systemBarsPadding()`. Each of the Java files should preserve its existing keys too. The other ML Kit imports here, `q_2` and `i8_2`, serve different purposes, so I'll leave them alone. Any remaining `g8_2` callers elsewhere still need a look. A UI test should pin that the top bar still sits inside the system-bar insets and that the navigation icon content renders and recomposes as before.